In the concept detail tree, activating a synonym, property, concept association or inverse concept association node can throw a NullPointerException when the node has no underlying object behind it. The tree should ignore such nodes quietly instead of failing, while real synonyms, properties and associations still open for editing whenever their type's namespace allows writing.

In this handler the selected node's object is cast to the type matching its category: a synonym, a DTSProperty, or an Association for both the forward and inverse association cases. Each branch then checks NamespaceManager.isWritePermissibleNamespace against the type's namespace (or, for properties, the property type's content id) before calling the modify handler. The cast works when obj is null, but the next dereference, getAssociationType() or getPropertyType(), throws. That is probably the case for placeholder or grouping nodes under these categories that carry no user object.

The least invasive fix is a null guard on the cast variable in each of the four conditions, short-circuiting before the namespace check. A null node then simply does nothing, which matches what happens when the namespace is not writable. I could have put one null check on obj before the switch, but the cases above this point may handle a null obj differently, so I keep the guard local to these four branches. One gap remains. If the object is present but its association or property type is null, this still throws, and I am not addressing that here. A test should activate a null-object node in each of the four categories and expect no exception and no modify dialog. It should also confirm that a non-null synonym with a writable namespace still reaches handleModifySynonym.